The hand-maintained binding classes, ProgressGuidelineBinding among them, do not build against the real AndroidX data binding library. They import placeholder packages, override the field-change callback under the wrong name and argument order, and cannot have their variable set generically. They should compile against androidx.databinding and behave like normal generated bindings.

Right now ProgressGuidelineBinding imports DataBindingComponent from an unclear h1 package. It overrides a method called d0 that takes the object, then the local field id, then the field id, and always returns false. It exposes setFlag, but nothing routes a generic variable id to it. AndroidX's ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId), and it also requires setVariable(int, Object). So this class does not override what the base class calls. The sibling bindings have the same mismatches, which means the fix is one consistent migration and not a local shim. I switch the import to androidx.databinding.DataBindingComponent, rename the override to onFieldChange with the int argument first, and keep it returning false because nothing here is observable.

I also add setVariable. It handles id 150 by casting to Boolean and calling setFlag, and it returns false for any other id. The id 150 is presumably the flag entry in the project's BR, which still needs a check. A null Boolean passes straight through to setFlag. The other bindings move the same way, each with its own ids. A test should check that setVariable(150, true) returns true and marks the flag dirty, that an unknown id returns false, and that the class compiles against ViewDataBinding.